CheckImproveInfosActivity and other screens talk to the event bus through unclear names (`c_2.c().q(...)` and an `m` annotation) rather than the EventBus library's public API. The form-filling event from the scan screen should keep reaching this activity, and the code should read and build against the real library.

Today the activity registers itself during setup with `org.greenrobot.eventbus.c_2.c().q(this)`. It marks `onMessageEvent(CodeResult<UserInfoBean>)` with `@org.greenrobot.eventbus.m(threadMode = ThreadMode.MAIN)`. These names are opaque and probably do not resolve against the EventBus artifact the project depends on. EventBus also only finds subscriber methods carrying its `@Subscribe` annotation. If the annotation is wrong, registration finds no handler, and the event posted by ScanCallBackActivity with code 22359 never fills the form.

I will use `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, adding imports for both. The call stays at the same point in setup, and the handler keeps its main-thread delivery. The matching sites elsewhere (MainActivity, FamilyMembersActivity, posts, sticky posts) move to the same API so the project stays consistent.

I still need to check whether this activity unregisters on destroy, as FamilyMembersActivity does. A test should confirm that a posted `CodeResult` with the expected code reaches `onMessageEvent` on the main thread and fills the form.